The output stream type used for serialization has an opaque name, c_2. That makes the writeTo methods of the IndicatorSys request and response structs hard to read and out of step with JceStruct and JceInputStream. Struct code should refer to the stream as JceOutputStream so the serialization API reads consistently.

XnModeZjbReq imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2 parameter. The parameter's methods are calls like e and k. Next to JceStruct and JceInputStream, the name c_2 tells a reader nothing. The struct files mostly use the fully qualified name, as in PoolInfo, EnvScore, FinData and many others. XnModeZjbReq is one of the few that imports it. I am only renaming the type at its use sites. The method calls, the null checks on stHeader and the arrays, and the write order all stay the same.

Rather than add a wrapper or subclass with a readable name, I am referring to the stream as JceOutputStream directly. A parallel type would break the @Override on writeTo against JceStruct. So JceStruct's abstract writeTo and every struct overriding it must move to the new name together, or the build fails. Leftover references to c_2 in other packages still need a search. There is no behaviour to test beyond the build itself. A round-trip serialize and deserialize of XnModeZjbReq would confirm the bytes are unchanged.